The flow-level dependency graph builds every screen's presenters, trackers, mappers and use cases by calling their constructors inline. The project already has a factory class for each of these, and the app-level graph is moving to them. Because this wiring is written twice, any constructor change has to be made in two places, and the copies drift. The same objects, such as the folder selection tracker, the media dialog factory and the album use cases, are also spelled out again in several view model entries. The flow component should build these objects through the existing factories, so each one has a single construction path that matches the app graph.

Right now each entry in the `viewModels` map of `DaggerFlowComponent` creates its collaborators directly. Examples are `FolderContentTracker(...)`, `FilesUploadValidator(...)`, `TrashItemsHandler(...)`, `ContactsCopyPresenter(...)` and `OfflineUseCase(...)`, all filled from `app.get...()` calls. Several of them are repeated word for word. `MediaDialogFactory(app.getResourcesProvider())` appears in the albums, show-album, add-album and uploads entries. `AlbumContentUseCase` and `AlbumDeleteUseCase` appear twice each. `FolderSelectionTracker(app.getContext())` is built in two places, and `ContactStoryMapper` is built twice inside the contacts entry. `FileIconResolver` is created fresh inside `folderItemMapper()` and inside the uploads entry, even though the app component can hand one out.

The factory classes for these types already exist, and the app component is being switched over to them. They now declare `dagger.internal.Factory` as their interface. So the real source of truth for how a `FolderContentTracker` or `ActiveOperationsTracker` is put together lives in those factories. The inline constructor calls here are a second copy that nothing keeps in sync.

I will replace each inline construction with the matching factory. Each dependency goes in as a lazy provider lambda, and the result comes out through `.get()`. Some factories take `javax.inject.Provider` and others take the `u0.a.a` type, whose name is unclear to me. I wrap each argument in whichever type that factory's constructor declares, rather than forcing one style. Many factories' `get()` appears to return an untyped value, so those calls need an `as` cast to the concrete type. Factories that already return the right type, such as `CallbackFactory`, `UserFactory` and `PayloadFactory`, go without a cast.

For the repeated objects I will add small private helpers next to the existing `offlineUseCase()` and `folderItemMapper()`. These are `folderSelectionTracker()`, `mediaDialogFactory()`, `albumContentUseCase()`, `albumDeleteUseCase()` and a `contactStoryMapper()` that returns a provider. Each entry then reads as a list of collaborators and not as construction code. The choice of what is shared stays with the app getters, since every provider lambda calls them lazily.

The casts are the main risk. If I pair a factory with the wrong type, the compiler will not catch it; it fails at runtime with a `ClassCastException` when that screen's view model is first requested. Several factory names do not describe what they produce, for example `SyncManagerFactory` yielding `FolderContentTracker` and `StateFactory` yielding `TrashSelectionTracker`. So I have to check every mapping against the factory's fields. I also want to look at the `INSTANCE`-style factories, `InstanceFactory` and `StateFactory`. If their `get()` hands back one shared object rather than a new one, then `MediaSectionSelectionUseCase` or the trash selection state could be shared across screens. Today a fresh instance is built every time, so this needs a look. The `StorageInfoProvider.instance` path used for the optimization screen needs the same check. `app.fileIconResolver()` must also be reachable from this component.

A test should run `viewModelFactory()` over every key in `viewModels`. For each key it should assert that a view model of the requested class is created without a cast failure. I would also like a check that two screens built one after the other do not share selection trackers. That pins down that the construction path changed but the behaviour, including the lifetime of each object, did not.